The soft-key handlers in SoundMenu don't use the names the other menus are moving to. Every menu screen should answer the left and right soft keys through the same pair of hooks, so the base classes can dispatch them the same way. Otherwise SoundMenu's enable-sound and disable-sound choices won't fire when the user presses those keys.

SoundMenu handles the two soft keys in onConfirm and onCancel, and onFire forwards to onCancel. onConfirm turns sound on through GameState.sound.enable() and restores SoundPlayer.activeVolume from sfxVolume when it is zero. onCancel turns sound off and zeroes activeVolume when it is nonzero. The sibling menus (LanguageMenu, ResetGameMenu, HeroSelectMenu, and OptionsMenu with its isBackEnabled and isSelectEnabled) are all being switched to onSelect and onBack. The dispatching base class probably calls only those names afterwards, so SoundMenu's old methods would stop being called and it would silently fall back to default behaviour.

I'm renaming rather than adding forwarding wrappers, because keeping both names would leave two entry points and make it unclear which one the dispatcher uses. The bodies stay exactly as they are. onFire has to call onBack, or it won't compile once onCancel is gone. A test should check that the left soft key enables sound and restores the volume, and that both the right soft key and fire disable sound and zero the volume.